The route map screen still calls members that the map overlay and airport POI classes no longer offer under those names. It uses the old redraw and item-clearing calls on the overlay, and the old id and type fields when a tapped POI opens its detail dialog. The screen needs to build and behave as before against the current overlay and POI model, in line with the other map fragments.

Today RouteMapFragment casts mapView to ItemOverlay and calls redraw() in two places: after moving to the current instruction's location and after a route calculation finishes. It calls clearItem() before loading the featured POIs, and onItemTap passes poiId and poiType into PoiDialogFragment.show. The sibling fragments (MapFragment2, MapPositionFragment, MapLocatePoiFragment, MapLocateFragment) are moving to clearOverlays(), getOverlayController().l() for repainting, and mtripId on the POI. So this fragment probably stops compiling, or drifts from them, unless it follows the same names.

I'll make the same mechanical swaps: clearOverlays() for the clear, getOverlayController().l() for both redraws, and mtripId and type for the dialog arguments. I won't add a local redraw helper; the other fragments call the controller directly, and one convention is easier to keep up. The name l() is unclear, so I should confirm it really triggers the repaint that redraw() did. I should also check that mtripId and type carry the same values poiId and poiType did, so the right detail dialog opens. A test should check that tapping a POI opens the dialog for that POI's id and type, and that the map repaints after stepping through instructions and after a route calculation.